When a command is given six arguments and the x, y or z coordinate is not a valid number, the parse error escapes the command handler instead of being reported. The player should get a clear red message saying the arguments could not be read as numbers.

In the six-argument branch, the handler calls Double.parseDouble on args[2], args[3] and args[4] with nothing around it. The existing comment says it plainly: a malformed number throws NumberFormatException out of the method. The world lookup on args[5] is different. An unknown world only leaves l null, and later code probably deals with that. So a typo such as "1O" ends up as an uncaught exception on the server instead of feedback to the sender.

I'll wrap the three parses in one try/catch. In the catch I send the sender a red "Could not read given arguments as numbers!" message and return false. Returning false probably also makes Bukkit show the command's usage text. That needs a quick check against what the other failure paths in this class return. I declare x, y and z before the try so they are still in scope for the Location constructor. A test should pass a non-numeric coordinate in each of the three positions and confirm the message is sent and nothing throws. Numeric inputs should still build the location as before.